MarketFragment2 and the other list screens refer to the list adapter library through opaque names: a base class called c_2 and single-letter methods such as a(...). Nobody can tell which call registers an item click. Code should use the library's real, readable names so it is maintainable.

Right now MarketFragment2 imports com.a.a.a.a.c_2 as the return type of createAdapter(). It wires item clicks through adapter.a(new MarketItemClickListener(this)). The same overloaded a(...) also registers child-click listeners in the code presenters. Nothing at the call site says which listener a given a(...) call registers. The actual type behind c_2 is BaseQuickAdapter, and the listener interface l is BaseQuickAdapter.OnItemClickListener. So I switch to those names: setOnItemClickListener for item clicks, setOnItemChildClickListener for child clicks, and addHeaderView where b(...) was used. I don't write wrappers, because wrappers would only move the unclear names somewhere else.

This has to land together in every place that uses c_2 or these methods. That means the createAdapter overrides in CrowdMineFragment, CrowdFragment2 and QuotaSettingActivity, probably the ListFragment/ListActivity base declarations, MarketItemClickListener, and the toggleCollect signatures in both presenters. QuotaSettingActivity's ImmersionBar chain gets the same treatment. The listener must still be set only after createAdapter() assigns adapter. A build plus a check that tapping a market row still opens KLineDetailActivity should confirm nothing changed in behaviour.